The icon chooser's item tap only works through its inline click lambda. The shared click router's icon-chooser case expects a static handler that it can call with the manager, URI, adapter and view, and it needs one. Tapping an icon must still store that URI as the current choice and rebind every item, so the cover moves to the new selection.

Today each item's click listener sets bean.currentObject to the tapped URI and calls notifyDataSetChanged on the adapter. The router wants a static, @JvmStatic entry point instead. I can't put it on ChooseIconAdapter, because that class reaches the outer instance through this@SceneSceneContentChooseIconManager. That makes it an inner class, and Kotlin doesn't allow a companion object in an inner class. So the handler goes in a companion on SceneSceneContentChooseIconManager, and the router's case 6 call has to point at the outer class rather than the adapter.

The handler takes the manager, the URI, the adapter and the view. It sets manager.bean.currentObject and calls adapter.notifyDataSetChanged(), so the behavior stays the same. That relies on bean being reachable as a property of the manager, which I still need to confirm. The view argument goes unused, but I keep it to match the router's signature. The listener just forwards to the handler. A test should bind two items, tap the second, and check that currentObject equals the second URI and that only that item shows the cover after the rebind.